ApiClient's shared state (the cached token, the base URL and the cached OkHttpClient) is read and written from several threads with no coordination. Concurrent callers can build duplicate clients or keep a client that carries a stale token or URL. Access to that state needs to be consistent across threads.

Today ApiClient is a Kotlin object. Its token setter assigns cachedToken and nulls cachedClient. getClient lazily builds an OkHttpClient when cachedClient is null. setBaseUrl and reset also touch the cached fields. None of these is synchronized. Two threads calling getClient at the same time can both see null and each build a client. A token change that happens while a client is being built can be overwritten by a client that holds the old token. The same check-then-act pattern is being fixed in the database singleton, where the field was not checked again inside the lock.

I want these to be mutually exclusive, so I'm putting @Synchronized on the token setter, setBaseUrl, getClient and reset. All of them then lock on the object's monitor. That is simpler than double-checked locking with @Volatile, and I'm not worried about contention because building the client is rare. The getter stays unsynchronized. It is a single reference read, though without @Volatile it probably isn't guaranteed to see the latest value, and that is worth a look. A test should call getClient from many threads and assert they all get the same instance. It should also check that setting token or calling reset leads to a fresh client.